The stream branches of ChatErrorMapper still build their flow and check for a throwing downstream through opaque helper types, jh.h_2 and jh.d1_2. Nobody can read what those types do without opening them. The rest of the code base is moving to standard kotlinx.coroutines flow types. This mapper should follow the same pattern, so the streaming path says plainly what it does. How a ChatStreamBody is parsed and passed downstream must not change.

Today both ChatStreamBody branches cast the result's body to a ResponseBody and wrap it in a ParseStreamJob. They build a flow with new jh.h_2(streamJob). If the downstream collector is a jh.d1_2, they rethrow its stored field a through sneakyThrow before collecting. Otherwise they collect the channel flow straight into downstream. The names hide the meaning: h_2 acts as a block-based flow builder, and d1_2 acts as a collector that carries a throwable. Elsewhere, CreateChatSessionAction already swaps new jh.h_2(block) for FlowKt.flow(block), and StateViewModel moves to MutableStateFlow and SharedFlow. I'll do the same here with FlowKt.flow(streamJob) and kotlinx.coroutines.flow.ThrowingCollector, reading its field e. I'll use fully qualified names inline, as the other file does. I won't touch the imports, which keeps this step small.

Each of the two branches repeats the same three steps, so I change both the same way. I'll keep the early rethrow ahead of collection. The ClassCastException comment on the body cast still holds. Values still go downstream without the per-type copying. The suspension check on the collect result stays. I still need to confirm that ThrowingCollector's throwable really sits in a field named e, and that ParseStreamJob fits the block type FlowKt.flow expects. A test should feed a ChatStreamBody and check that the parsed values reach downstream. It should also check that a ThrowingCollector downstream rethrows its throwable before any collection starts.